The consent accessors in PreferenceUtils are named "Desaible", which is misspelled and reads as "disabled". In fact they hold "allowed": true means the user agreed. Readers of the consent dialog and its tests can easily invert the meaning. The names should say what the flags mean, and behaviour should stay the same.

Each consent getter in PreferenceUtils reads a KEY_ALLOW_* boolean that defaults to false. Each setter writes that same key. Only a class comment warns that "Desaible" actually means "allowed". DSGVOFragment checks its switches from these getters and persists the switch value straight through the setters, and the tests assert on them too. The code is correct, but every call site reads backwards. I'll rename the getters to the is…Allowed form and the setters to set…Allowed, and drop the now-pointless warning comment. I won't flip the stored semantics, because that would need migrating the saved preference values. The keys are already KEY_ALLOW_*, so renaming leaves persisted data untouched.

Every caller has to move with the rename. That includes DSGVOFragment, SettingsTest, and the assertConsent helper in MainMenuTest, and any other callers across the project still need checking. While I'm in the fragment I'll rename the listener parameter b to isChecked. The existing tests should still pass unchanged in meaning, and the helper's expected booleans keep their "true means allowed" reading.